Several widgets misbehave. The address chooser crashes when a province's city has no districts. It also reports the wrong district code when two cities share a district name such as 朝阳区. When a city offers no district, it keeps a stale code. The slide switch thumb jumps to the far end as soon as it is dragged instead of following the finger. Search highlighting breaks its markup when the query repeats a character or matches letters of the inserted tag. Each of these needs fixing and pinning with tests, along with a progress-dialog show-then-dismiss check.

In AdressChoose the initial fill and the province wheel listener take `citylist.get(0)` and `arealist.get(0)` unconditionally, and the city wheel listener takes `arealist.get(0)` unconditionally. When a city has only a 市辖区 entry or no districts at all, `arealist` is empty and the chooser throws before the dialog is even usable. 海南省/儋州市 is a real case. I'll guard each of those reads so an empty list yields an empty string. I'd rather do that than add placeholder entries, because a placeholder would leak into the wheel and into what the listener reports.

The confirm handler has two separate faults. It finds `areaid` by matching `citynm` against the area name across every row, so a duplicated name like 朝阳区 resolves to whichever row comes last. That can be 长春's 220104 when the user picked Beijing. It also never clears `areaid`, so a city with no selectable district silently reports the previous selection's code. I'll reset `areaid` to null first and add a condition that the row's `weaidshi` equals `citymap.get(city)`. That scopes the lookup to the chosen city while keeping the existing loop shape.

SlideSwitch clamps the dragged thumb with `left < 0` then `left > 0`. The second branch sends any positive offset straight to `switchBitMapWidth - slideBitMapWidth`, so the thumb can never sit mid-track. The intended upper bound is clearly that maximum, so the comparison should be against it.

SeekCompanyAdapter.highKey loops over the characters of the match string and calls `item.replace` for each one. A repeated character in the query wraps already-wrapped text twice. A character such as 'o' also hits "color" inside tags inserted earlier. Trying to skip tags during replacement would be fragile. Walking the item once instead, and appending each character either wrapped or plain into the existing unused `StringBuilder`, removes both problems structurally. A null match string will now fail on `contains()` rather than `length()`, so the doc comment needs updating to say so.

For the progress dialog, I still need a look at how DialogUitl shows and dismisses. What I want pinned is outcome-level only. A `dismissProgressDialog` right after `showProgressDialog`, once the main looper is idle, must leave the latest dialog not showing. No thread started during that call should remain afterwards, so any deferred or background work there probably has to go.

The tests pin exact behaviour. For the chooser, I seed `chengshiinfo` through Infos with the two 朝阳区 rows and a 四平市 that has only 市辖区. The first open lands on 海南省, which exercises the empty-district path. Selecting 北京市/朝阳区 must give 110105, and 吉林省/四平市 must give an empty area and a null code. The wheels are driven by `setSeletion` plus idling the looper, and the ids R.id.id_year/id_month/id_day/btn_confirm are used. The slide test records `drawBitmap` lefts on a subclassed Canvas. A move to thumb width plus 3 must draw the thumb at 3, not at the end. The highlight test asserts the exact HTML for "齐齐" against 齐齐哈尔市 and for "co" against "Mexico City", so each matching character is wrapped exactly once.